The chat menu panel still looks up its colors, view ids, indicator style and fade-in animation through the old `Resources2` holder. The rest of the chat widgets are moving to the app's generated `R` class in `com.ixtefen.ruma`, so this panel would be the odd one out, and it probably stops compiling or resolves the wrong ids once that holder goes away. The panel should read every resource from the app's own resource class. Its look, its layout of pager above indicator, and its fade-in should stay exactly as they are now.

Today `BBChatMenuPanel` builds its pager and page indicator in code. It takes the pager background color, the indicator fill, stroke and background colors, the indicator's style, the ids `pagerID` and `indicatorID`, and the `alpha_in` animation from `Resources2`. The file imports no `Resources2`, which suggests it is either in the same package or resolved some other way. Either way, it is tied to a holder that the neighbouring files, `BBCirclePageIndicator` and `ChatView`, are dropping in favour of `com.ixtefen.ruma.R`. If I leave this file alone, it keeps depending on that holder. It could also hand out ids and styles that don't match the resources the indicator now reads through `R`. A clear example is `circle_pager_indicator`, which the indicator's constructor resolves against `R.styleable.CirclePageIndicator`.

The fix is a straight swap. I import `com.ixtefen.ruma.R` and replace each `Resources2.x.y` with `R.x.y`, keeping the same resource names. I considered keeping `Resources2` as a thin alias over `R`. That would leave two paths to the same resources, and the rest of the change clearly aims to get rid of one of them, so I won't do it. I'm keeping the deprecated `getResources().getColor(int)` calls as they are, because changing them here would mix a behaviour question into a rename.

One detail needs care. The pager's layout params add an `ABOVE` rule pointing at `indicatorID` before the indicator exists and before it gets that id. That works because RelativeLayout resolves rules at layout time. After the swap, both the rule and the later `setId` must use the same `R.id.indicatorID`. If one were left on the old holder and the other moved to `R`, the pager would quietly lose its position above the indicator. The same applies to `pagerID`. The names `bg_chat_menu_panel`, `indicator_dark`, `indicator_light`, `chat_menu_indicator_bg`, `circle_pager_indicator`, `alpha_in`, `pagerID` and `indicatorID` all have to exist in the app's resources. I still need to check that, especially the two ids, which may need `<item type="id">` entries if nothing declares them.

Other files change alongside this one: the indicator, `ChatView`, and probably the layout XML and resource declarations. This file only needs its own references moved over. As for tests, the project has to compile with `Resources2` gone. A simple instrumentation or Robolectric check should then build the panel and confirm three things: the pager and indicator carry `R.id.pagerID` and `R.id.indicatorID`, the pager's layout rule for `ABOVE` equals the indicator's id, and showing a hidden panel starts an animation and sets it `VISIBLE`.